PinsBLEResult is being changed to carry the error type as a second type argument instead of only the value type. Every place that builds a result needs updating, including the connection-interval timeout in this file, so the module still compiles. Behaviour must not change.

Right now the timeout task in changeConnectionIntervalCharacteristicResult builds a PinsBLEResult<Any> and fails it with PinsBLEConnectionError.changeBLEConnectionIntervalFail. It then hands the result to BLESemaphoreBlockingManager under the changeConnectionInterval key and the caller's operationIdentifier. PinsBLEResult is becoming generic over its error type as well, so the single-argument form will no longer fit. I'll write PinsBLEResult<Any, PinsBLEError> and import PinsBLEError from the utils package. This probably relies on PinsBLEConnectionError being assignable to PinsBLEError, which I still need to confirm.

I could narrow the error parameter to PinsBLEConnectionError. But the success side in handleReadCharacteristic and the other call sites will use PinsBLEError, and the waiter on this key receives results from both the timeout and the success path. Using the shared base type keeps those results consistent for the blocking manager. The 2000 ms timer, the repeat config, and the task ID stay as they are. A test should check that when the timer fires, the waiter gets a failure carrying changeBLEConnectionIntervalFail under the same key.